The editing screen's code is hard to follow because of vague names and unexplained literal numbers. A flag tracking whether a sticker is being edited has a meaningless name. Fields holding ad image URLs are called "title". Gesture-mode fields start from a bare zero instead of the named state. The request method is passed as a raw number with a comment explaining it. Method parameters use single letters or capitalised names. I'd like these cleaned up so the intent is clear from the code itself, with no change in what the screen does at runtime.

In EditActivity, a boolean field named `bool` records whether a sticker is currently in edit mode. The sticker adapter's `onItemClick` sets it to true. A click handler later checks `bool == true`, resets it, and calls `mCurrentView.setInEdit(false)`. Nothing about the name tells a reader that. I'll rename it `stickerInEdit` and let the check read simply as `if (stickerInEdit)`. Neither the true nor the false path changes behaviour.

The ad loading in `webservise` has a similar problem. The JSON field read is "icon", and it is passed to `fullScreen_popup.showDialog` or to Picasso as an image URL. Yet it lands in fields called `hurryTitle` and `hurryTitle1`. I'll rename these to `hurryIcon` and `hurryIcon1` so the name matches the key and the use. `hurryLink` and the `hurryMsg` pair keep their names. Both branches build a `StringRequest` with the literal 1 and a comment saying 1 means POST. I'll pass `Request.Method.POST` instead, add the `com.android.volley.Request` import, and drop the comment. This codebase imports `AuthFailureError` from `com.android.volley.error`, which is not the stock package layout. So I need to confirm that the Volley artifact actually exposes `Request.Method` with POST equal to 1 before relying on it. If it doesn't compile, the literal stays. The parameter `Value` also becomes `value`, following normal Java naming.

For the touch handling, `mode` and `modeText` are initialised to 0. The switch logic elsewhere in the class probably compares them against named states. I'll initialise them with `NONE` and `NONEText` so the starting state reads as a state rather than a number. I'm not defining those constants here; I'm assuming they already exist as fields. I still need to check that both are declared and equal to 0. Otherwise a different starting value would silently change how the first touch is interpreted. The text touch listener also masks with `event.ACTION_MASK`, which reaches a static constant through an instance. I'll write `MotionEvent.ACTION_MASK`, which is the same value and removes the static-via-instance warning.

`addStickerView(int x, int y)` is misleading too: `x` is the adapter position and `y` is a drawable resource id passed to `setImageResource`. Renaming them to `position` and `resId` documents that. The only caller visible to me passes `(position, stickerId)` in that order, so call sites need no change.

I considered going further. One option is an enum for the gesture modes. Another is splitting `webservise` into two methods instead of branching on an int. Both would touch much more of the file, including the switch statements and the callers of `webservise`. That raises the risk in a change meant purely for readability. Renames and named constants get most of the clarity while keeping the control flow exactly as it is. Since every rename except the package-private field `bool` is a private field, parameter or local, nothing outside this class should be affected by those. I'll still search the project for any reflective or string-based reference before committing.

There is little logic to test, so the goal is to confirm nothing moved. The build must compile with the new import. Picking a sticker and then clicking the other control should still take the sticker out of edit mode. Both ad requests should still go out as POST and populate the popup and the banner image. The first drag or pinch on a sticker and on the text view should behave as before, which pins down the `NONE`/`NONEText` initial values.